The key wakeup editor, ProfileEditor, exposes its two port views under the names profileField and settingField, and its labels as profileLabel and settingLabel. These names say nothing about ports H and J, so tests and listeners that reach into the editor are hard to read. The views and labels should be named after the ports they show, with no change in behaviour.

ProfileEditor holds two ParallelPortView instances. The one in profileField is named "PortHView" and has label prefix "H". The one in settingField is named "PortJView" with prefix "J". The refresh code feeds them DdrH/PortHDriven/PortHInput and DdrJ/PortJDriven/PortJInput. Even the class comment has to explain which field is which port. I'm renaming the fields to portHView and portJView, the lazy getters to getPortHView and getPortJView, and the labels to portHLabel and portJLabel. The label getters probably need the same treatment.

Because the fields are public, every outside reader has to change with them. ProfileChangeListener and SettingChangeListener read the views' input values. SimHC12Test reaches in through keyWakeupView. In this test class I only change the field access passed to ParallelPortView.accessBit0Checkbox and accessBit1Checkbox. The assertions stay as they are: port H at 0x24, port J at 0x28, and the release scenario that writes 0x26. Those assertions are what pin down that the rename changes nothing. If the tests still compile and pass, the wiring is intact. I'm keeping the ProfileEditor class name and the listener class names, which limits how far the rename reaches. Any other callers of the old names still need a search.